AuthenticateWithPhone no longer lines up with the shared auth model and the user repository's signIn, whose parameter names have probably changed. Phone sign-in should build again against the current names and keep its behaviour, including the single SMS retry after a WhatsApp error.

AuthenticateWithPhone builds an AuthUserSharedModel from the phone digits and the current messageChannel, passing the channel as authType. It then calls profile.userRepository.signIn with req. When a SharedException carries ErrorCode.CLS_WHATSAPP_ERROR, it builds a second model with MessageChannel.SMS, sets messageChannel to SMS before retrying, and calls signIn again. My guess is that the shared model now names the channel field confirmationType and signIn names its argument user, which would break these named arguments. I still need to check both declarations to confirm.

The fix is to use the new argument names at all four call sites, the first request and the SMS retry. I'm not switching to positional arguments, because the names guard against mixing up phone and channel. The retry condition, the order of the messageChannel update, the finally confirmation and the warning for other errors all stay as they are. A test should check that a WhatsApp failure sends one SMS retry with confirmationType set to SMS and the same phone.